The mod's tests repeat the same setup by hand: each test builds a flying axolotl through the entity registry, and each builds an ender saddle stack itself. The tests also differ in structure, with some extending the shared base class and others wiring up the launcher themselves. Setup should be shared in one place so tests stay short and change together.

The shared abstract test base, ModTest, currently starts the StandInLauncher before all tests and offers one helper, axolotl(owner, saddled). That helper creates the entity through ModEntities.FLYING_AXOLOTL.get().create(owner.level()), adds it to the level, tames it, and puts either a new ItemStack of ModItems.ENDER_SADDLE or an empty stack into saddle slot 0. FlyingAxolotlTest repeats that same create call for untamed axolotls on both server and client levels. GearTest has its own @BeforeAll that starts the launcher. I want the base class to offer the smaller building blocks as well.

I will add a static create(Level) so tests can spawn an untamed axolotl on any level, including a client-side Level(true). I will also add a saddle() helper, and have axolotl() call both, so there is one path for each. Level needs importing. After that, FlyingAxolotlTest should call create(...), and GearTest should extend ModTest and drop its own launcher setup. The helpers are thin, and axolotl() should behave as before, so the existing tests are the check. No new assertions are needed for this part.